The sign-in and sign-up tests check that a user gets in, but not what attribution analytics records. An email log-in should log AppsFlyer's email-login event, and an email sign-up its registration event. In both, the registration method should read "email", never the user's own address. Nothing pins this today, so a regression that sends the address, or drops the event, would pass unnoticed.

Today the email log-in tests in AuthJobsTest and SignInJobsTest stop once the UI shows "Demo User" or the "Hi, Demo" greeting. The account-creation test stops after "Hi, Nora" and the server-side last_name check. None of them looks at what AppsFlyer was given. The tests already pull in CleverTapAPI and FirstLaunchRepository, so analytics is plainly being watched in this suite, but the AppsFlyer events are not. The easy mistake here is passing the email address as af_registration_method, since the address is right there at the call site. It could also go as a value, not the method's name, and no current assertion would notice.

I'll add a small file-level helper. It takes AppsFlyerLib.getInstance().loggedEvents, finds the last event with the given name, and reads its af_registration_method value. Taking the last match keeps it steady if earlier events of the same name fired in setup. That loggedEvents collection probably comes from a test double of AppsFlyerLib, so that still needs a check. Then I assert "email" for af_email_login after each log-in and for af_email_registration after account creation. If the event never fires, last throws, which fails the test clearly. No production code changes here; this only pins behaviour.